The activity sign-up screen (CaperSignUpActivity) gets its release id, activity details and charge amount from fields shared across the class. These are filled in only when the screen is opened through its startActivity helper. If Android destroys the process while the screen is in the background and later rebuilds the screen, those fields are empty. The lateinit details then crash, or the page loads with a blank release id. The screen should recover its launch data on its own, however it is recreated, and each screen should keep its own copy.

Right now the companion object holds mReleaseId, the lateinit caperDetailsBean and mChargeAmount. startActivity fills them in just before calling ctx.startActivity, and the flag is NEW_TASK so a non-Activity context works. initData then reads mReleaseId for presenter.getStatusType. That only works while the process that set the fields is still alive. After the process is killed and the activity is restored from its intent, the companion fields are back to their defaults. The empty release id goes to the presenter, and touching caperDetailsBean throws. The fields are also shared by every instance, so a second launch overwrites the data an earlier screen still relies on.

I'll move the three fields onto the activity instance and put the launch data in the intent. The release id goes in as a plain string extra. The bean has no Parcelable or Serializable support that I can count on, so I'll serialize it to JSON with Gson and parse it back in initData. That saves me from changing CaperDetailsBean, and it matches the approach I'm taking in CafeDetailsActivity and FoodDetailsActivity. mChargeAmount is derived from the parsed bean in initData, which keeps the startActivity signature the same for callers. For mReleaseId I fall back to an empty string if the extra is missing. A missing "bean" extra would still fail, because Gson returns null for null input and the lateinit assignment would throw. The supported entry point is still startActivity. Callers that read the companion fields from outside probably need a check.

A test should start the activity through startActivity, force recreation (for example with a "don't keep activities" style restore), and check that the release id, the bean fields and the charge amount come back. It should also launch two screens with different beans and confirm that each keeps its own.